When a family member's face photo is changed, the photo can end up attached to the wrong person. This happens if the list reloads or another face icon is tapped while the upload is still running. The photo should always be bound to the member whose icon was tapped.

Right now `pos` is set when the face icon is tapped. It is only read inside the upload success callback, where `list_adapter.getItem(pos).person_id` goes to `uploadFacePic` together with the returned `file_path`. The file upload is asynchronous, so the adapter and `pos` can change before the callback runs. A reload that reorders the list can make the same index refer to someone else. A second tap can overwrite `pos`. Either way the new face gets bound to a different member.

The fix is to look up the member's `person_id` once, before the upload starts, and keep it in a local value that the callback uses. The `500` branch and the empty `onFailure` behave as before. Looking the id up early means `getItem(pos)` has to be valid at that point, which it should be right after the tap.

A test should start an upload, change the list or tap another face before the callback fires, and confirm that `uploadFacePic` still gets the first member's id.